When two chat messages arrive from different senders, tapping the notification for the newer one opens the chat of the earlier sender. The tap should open the chat the latest notification is about. Otherwise users land in the wrong conversation.

ChatNotification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. Every push therefore matches the same existing PendingIntent, and Android returns it with its original extras ("user1" and the others put on it1). The first message's target stays fixed for every later tap. The fix is to pass FLAG_UPDATE_CURRENT so each push overwrites the extras with the newest chat. Giving each message a distinct request code would also separate them. But the notification seems to be a single slot, and the tap should follow its latest content, so updating the existing intent fits better.

The existing tap helper in the test pushes only one message, so it cannot catch this. I'm changing it to push a first message from another sender ("15550002", wcg 0) before the real one, with a different id. The test then checks that the single notification's saved intent, run through ChatNotificationReceiver, still opens the chat under test, for both direct and group (wcg) cases.